In IntMessage, the local variable and parameter names in serialize and deserialize are confusing. "bao" and "bai" read like output and input stream shorthands, and the byte array parameter is also called "bao". The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

Right now serialize builds a ByteStream named bao, writes this.code into it, sets the type to 8 and stores the bytes as the body before delegating to super.serialize. deserialize takes a byte array that is also named bao, passes it to super.deserialize, then reads the int code from a ByteStream named bai built over getBody(). Reusing bao for two unrelated things, a stream in one method and a raw array in the other, is what misleads. bai differs from it by a single letter, which makes it worse. I rename both streams to stream and the parameter to data.

This is a rename only. Each identifier is local to its method, and the parameter name is not part of the overriding signature, so callers and the BinaryMessage contract are untouched. The calls stay the same and keep their order. Existing round-trip tests should keep passing as they are. It is still worth having one that serializes a code, deserializes the bytes and checks the same int comes back.